The payment screen no longer matches the shared activity framework the app now builds against. It still relies on older names for screen setup (the options type, its title field, the setup hook), the JSON-object HTTP runner, the title-bar right-button helper, and the web page launcher, so it fails to compile. The screen should build again and work as before: back button, "payment" title, deal-record button, refreshing QR code, and coupon links opening in the web view.

Right now PaymentActivity overrides `configure(BaseActivity.Options)` and sets `titleTextId`. It registers a `JsonObjectHttpRunner("pay_qrcode")` for `EventIds.eventId18`, adds the deal-record button through `addTitleRightButton`, and opens coupon links with `BaseWebActivity.launch`. Other screens have the same problem under different old names (`Config`, `BaseAttribute`, `initConfig`, `hasBack`, `titleTextStringId`). So the cause is a framework that settled on one vocabulary while each screen still used its own. The settled names are `onInitAttribute(BaseActivity.ScreenParams)` with `addBackButton`, `titleResId` and `layoutId`, plus `addTextButtonInTitleRight` and `BaseWebActivity.start`.

I'm renaming to those framework names rather than adding adapter shims or a compatibility subclass in `ISkinCompatActivity`. Shims would keep several dialects alive, and the sibling screens are being moved the same way. For the HTTP runner, `SimpleHttpRunner` is the general runner the other screens now use for single-result calls. The JSON-object variant probably handed back a parsed `JSONObject`, so I still need to check that whatever reads the eventId18 result gets a shape it can parse. The shared `params` map with `is_refresh` and the `QrCodeTask` timer stay as they are.

Other files move in step: SendMyLocationActivity, SwitchMerchantActivity, FriendsListActivity, GetLuckDrawNumActivity and more. A check of this screen should confirm that it opens with the back button, the `payment` title and `activity_payment` layout. It should also confirm that the deal-record button appears, that both timed and manual refreshes go to `pay_qrcode` and draw a QR code, and that tapping a coupon with a non-empty tag opens the web activity.